When one cloud account is used on two computers, records that a save pulls down from the cloud are written into the local book as if they had just been edited here, so they lose the time they were last changed. The other computer then sees them as new local edits. Records pulled from the cloud should keep their original update time, and edits made on either computer should survive.

Right now, when SaveTask takes edited records from the cloud, it converts each one, forces the cloud record ID onto it, and sends it through mMain.getDbMediator().doCommandOnDB(new FgjAddRecord(...)). Going through the mediator probably treats the insert as a user edit: it likely stamps the current time and may touch edit tracking. After that, mDatabase.save() writes the book. The result is that a record that only came down from the cloud looks freshly changed on this computer. On the next open elsewhere it probably shows up as a conflict, or it overwrites the other computer's edit.

I'll add the record straight to mDatabase with addRecord. That needs FgjDBNativeAdapter.convert to become public, and the FgjAddRecord import is no longer needed. I'll also call mDatabase.saveSnapShot() before save(), so the imported records are probably stored with the update time they had when they were taken in. CloudAddressBookOpener gets the same snapshot-before-save step, and its conflict handling changes so that a record changed on both computers is kept rather than deleted. The test should use two homes on one account. It should check that a record changed on home 1 comes down at home 2's open with no question asked. It should also check that a record changed on both homes stays in both books and in the record list, with the content the user chose.